The onboarding fragment is written against short, cryptic helpers instead of the standard AndroidX and Kotlin runtime APIs. Its superclass is imported as `k_2` from the fragment package, null checks go through `o5.k_2`, and child views are looked up through `x0.a.v`. Nobody reading the class can tell what these do without chasing them down, and they are fragile to depend on. The class should extend the normal AndroidX fragment and use the standard view-binding lookup and Kotlin null-check helpers, with behaviour unchanged, so the code is readable and maintainable.

Today OnboardingFragment extends a class imported as `androidx.fragment.app.k_2`. `getBinding()` asserts `_binding` is non-null via `o5.k_2.d`. `onCreateView` checks `inflater` via `o5.k_2.g` and checks the root via `o5.k_2.f` with the message "getRoot(...)". It inflates `fragment_onboarding1` and finds the Lottie image and the two text views through `x0.a.v(id, rootView)`, casting each result. While it goes, it tracks the id of the view it is about to look up in `i`, so that id can be reported if that view is missing. The names are unclear. From the call shapes and message strings they probably mean "not null", "parameter not null" and "expression value not null", plus a find-child-by-id.

The cleanest fix is to swap in the APIs these calls appear to match. The superclass becomes `androidx.fragment.app.Fragment`. The lookups become `ViewBindings.findChildViewById(rootView, id)`; the argument order flips, and because that method is generic the explicit casts go away. The null checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I could wrap the unclear helpers with clearer names instead, but that keeps the dependency and only adds another layer. Direct replacement is simpler.

Edge cases stay as they are. The lookups still return null for a missing view, so the nested null checks and the id tracked in `i` keep working. The ConstraintLayout cast on the root is untouched, as is the `setAnimation` call on the binding. I need to check that the AndroidX fragment, viewbinding and kotlin-stdlib artifacts are on the classpath. I also need to check whether anything else depends on this class being a `k_2`, and that lifecycle overrides elsewhere in the file still match `Fragment`'s signatures.

A test should inflate the fragment, for example with a fragment scenario, and confirm that `onCreateView` returns the ConstraintLayout root with the animation applied to the Lottie view and the title and description views bound. A second check should confirm that a layout missing one of the ids still takes the missing-view path, rather than failing silently.